When a player registers or unregisters for a tournament, the server's answer is logged and then dropped. A refused request is never reported, and the tournament window keeps showing the old state. The answer should reach the screen, so refusals are explained and the window reflects what the server now holds.

Today `requestRegistration` binds the handler only when `register` is true. An unregister request therefore goes out with no handler attached. When `onJoined` receives the `IdNameMessage`, it logs the code and calls `removeOperationHandler`, but it throws away the result. Nobody is told of the outcome in either direction.

I am binding the handler for both register and unregister. I am also casting what `removeOperationHandler` returns to `TournamentRegistrationHandler` and calling its `onRegistrationResponse` with the message, guarded by a null check because the handler might be missing. The handler interface probably needs that method declared. `TournamentScreen` then shows extra info when the code is not 1 and requests the tournament again, so it reflects what the server now holds. One consequence still needs a check: binding can now refuse an unregister, for instance while another registration operation is still pending, and in that case the request is not sent. A test should confirm that both success and refusal reach the screen, for both registering and unregistering.